The local variables in the RecyclerView adapters' bind methods have misleading names. In the video detail list adapter, the bound item is called `listVideo` even though it is a single video bean, not a list. Other adapters call a category `listRepository` and an organization `orgList`. Please give these variables names that say what they hold, so the bind code reads correctly. Behaviour must not change.

In `onBindViewHolder`, the current code takes `data.get(position)` into a final local named `listVideo`. That local is one `AliVideoData.DataBean.VediosBean`, and the code uses it to set the title, the "浏览数：…人" visitor text, the Glide image load with rounded corners, and the "红币值:" reward text. The click listener passes it to `onRepositoryItemClickListener.toDetail` together with the bound position. The `list` prefix suggests a collection, which misleads anyone reading the click handler or the Glide chain. I'll rename it to `video`. That describes the single bean plainly, and I prefer it to echoing the odd `VediosBean` type spelling. The type name itself belongs to the data model and stays as it is.

This is a pure rename inside one method. The variable stays final because the anonymous `OnClickListener` captures it, and every use is switched over, so behaviour stays the same. That includes the captured-at-bind-time semantics the comments describe. The same naming problem shows up in the sibling adapters, so I'm making matching renames there: `listVideo` becomes `video` in the course video adapter, `listRepository` becomes `category` in the two category adapters, and `orgList` becomes `organization`. A test gains nothing new here. It's enough that the project compiles and that the existing bind and click behaviour, such as the position and item passed to `toDetail`, stays the same.